On the phone boost screen, pressing back over the running-apps list brings up a confirm dialog. Its OK button runs the boost animation but does not seem to stop the listed apps. The boost should actually stop the background apps it shows, not just animate.

Today, tapping tv_ok in the back dialog goes on to the boost. The test only checks that the dialog is closed and the activity stays up after the wait and that clean_time_boost is still 0 for a new user. Nothing checks that any app is really stopped. The likely cause is that the confirm path starts the boost animation without asking ActivityManager to kill the listed packages' background processes. I would have that path go through the same stop step the normal boost button uses, probably, rather than add a second copy of the logic.

The test should pin this down right after the click, before the timed idle, to show that the stop happens on confirm. Robolectric's ActivityManager shadow keeps the last package passed to killBackgroundProcesses, and "p.two" is probably the last app in the list the test sets up. The existing assertions about the dialog, finishing and the stored time should still hold.